A Zona torrent result for a series can say which file belongs to one given season and episode, but nothing gives the whole episode-to-file picture at once. There is also no shared way to narrow a torrent's file names down to the ones the player can actually play, leaving out sample clips. Playlist and download code needs both, so each caller does not have to work them out on its own.

Today getModerationFileName takes a season and episode, builds the key with EpisodeInfo.makeEpisodeNum, looks up an index in episodesInfo and returns the entry from files when the index is non-null, non-negative and below files.size(). I want the same lookup for every episode at once. So I walk episodesInfo and apply the same Utils.toInt conversion and bounds check, skipping entries that fail it rather than storing nulls. I use a LinkedHashMap so the episodes come out in the order episodesInfo yields them, which is probably the order playlists want. The keys stay the episode strings such as "S01E02", so callers keep one naming scheme.

For playable files I add a static helper, since it needs only a set of names and no result state. A name is kept when its lower-cased extension is in PlayableExtensions.allowedExtensions and the lower-cased name has no "sample" in it. A LinkedHashSet keeps the input order. This check is deliberately broad: a title that merely contains "sample" is dropped as well. Tests should cover out-of-range and non-numeric indices, extension case, and sample filtering. Callers in the playlist code still need a look.